If the kill switch is enabled while the VPN is already connected, the service should leave the live tunnel alone. It should stay connected and keep the existing tun2socks runner, not treat the request as a loss of connection and block traffic. We want a test that pins this behaviour down.

The service test already covers the kill switch on its own, for example giving up after its timeout when started with ACTION_ENABLE_KILL_SWITCH. What it does not cover is the ordering a user actually hits: a tunnel comes up through ACTION_RESTORE, and then the kill switch intent arrives on top of it. If onStartCommand handles that intent the same way whether or not a tunnel exists, it could set killSwitchActive, tear down the runner, or clear connected. That would cut off a working connection for no reason. I still need to check how the enable path branches on the current state. If it does not check for a running tunnel, it needs that check.

The test stores a VLESS server, starts with ACTION_RESTORE, and waits for VortexVpnService.connected. It keeps a reference to tun2socksRunner, then calls onStartCommand directly with the enable intent and a new start id. After a short pause it asserts that the service is still connected, that killSwitchActive is false, and that the same runner is still running. Checking that same instance matters, because a silent restart would also leave the service "connected" and the other assertions would not catch it.